The Settings version-check test builds its own path to the Settings tab. It logs in, switches the tab host to tab 3, casts the "设置" activity to an ActivityGroup and looks up "SettingBasic" by hand. It also resets and polls the toast itself and casts a TextView to read the download progress. Other Settings tests already share a base for this, so the test repeats plumbing that is kept elsewhere. The test should use the same shared way of reaching Settings and reading screens as its siblings, so that a change to navigation is made in one place.

Today newerVersionIsDownloadedAndInstalled extends AppTestBase and walks to Settings by itself. It calls loggedIn(PHONE) and sets the current tab to 3, then takes the "设置" ActivityGroup from the main LocalActivityManager and asks it for "SettingBasic". To check the "已是最新版本" toast it calls ShadowToast.reset(), clicks rlayout_setting_version_check, and waits until ShadowToast.getTextOfLatestToast() matches. Later it casts version_content to TextView to read "已下载:100%". SettingsTestBase.openSettings already does the first part. It is also being slimmed down to set a shared `tab` and return child("SettingBasic"), and it drops its own page/tap/text helpers in favour of ones higher up. So keeping a private copy in this test means two places that know how Settings is reached.

I'll make the test extend SettingsTestBase and call openSettings() for the basic page. The click-and-wait-for-toast step becomes clickForToast(basic, R.id.rlayout_setting_version_check, "已是最新版本"), which OldScreensTest now uses the same way. The TextView cast becomes text(offer, R.id.version_content). That needs text to accept a dialog as well as an activity. Probably it is an overload on a View or window in the common base, and I need to check that it resolves for an AlertDialog. I also need to confirm that clickForToast resets the toast shadow before clicking. If it doesn't, a stale "已是最新版本" could satisfy the wait early. With these changes the imports for ActivityGroup, TextView, MainActivity and ShadowToast are no longer used and can go.

Nothing the test checks should change. The first check still expects no version_confirm in the latest dialog when the version is the same. The second part still clicks confirm, waits for version_install to become visible, expects the 100% text, and expects an ACTION_VIEW intent for the installer. Only the way the test gets to those points changes.